The inner action menu item view in the nearx toolbar refers to its dimension and drawable resources through the class names R$dimen and R$drawable. These do not match how the library's generated resource class is normally referenced from source, so the view does not build cleanly. It should reference the library's own resources in the normal way, so that it compiles. The toolbar menu paddings and backgrounds, for both text and icon items, should come out exactly as they do today.

In its constructor, InnerActionMenuItemView reads four pixel sizes from the resources: horizontal and vertical padding for icon items and for text items. Later, when it lays itself out, it picks between nx_toolbar_text_menu_bg and nx_toolbar_menu_bg based on isText. That background is only set at Lollipop and above; below that, the view keeps whatever background it already had. Padding is applied on every call. The logic is fine. The problem is that every resource lookup goes through R$dimen and R$drawable. The dollar form is unclear as a source reference. The resource class for com.heytap.nearx.uikit normally exposes dimen and drawable as nested classes of R, written R.dimen and R.drawable, so these imports probably don't resolve.

The fix is to import com.heytap.nearx.uikit.R once and qualify each reference as R.dimen.* or R.drawable.*. I could instead import R.dimen and R.drawable as nested classes and keep the short names. A single R import is the usual Android convention, though, and it makes it clear which package each resource comes from. That matters here because the class also uses androidx.appcompat types that have their own R. The resource names themselves stay the same, so the values the view gets and the Lollipop check behave as before.

Other views in this UI kit probably use the same dollar-style references and need the same treatment. I'll search the module for R$ before calling the build fixed. For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate the view for a text item and for an icon item and confirm two things. The paddings should equal the matching dimension values, and at Lollipop and above the background should be the text-specific or icon-specific drawable.